The details fragment model returns raw `Single` from `updateCustomer` and `observeCustomer`. Callers get no element type, so they need casts or unchecked handling. Both methods should declare that they emit a `CustomerModel`, so the compiler can check how the result is used.

Today `updateCustomer` and `observeCustomer` in `DetailsFragmentModel` return a raw `Single`. Both chains start from `sessionMVPModel.observeSession()` and switch schedulers. `observeCustomer` flatMaps into `gateKeeperRepository.observeCustomer(true)`. Because the return type is raw, the presenter subscribing to these methods probably receives `Object` and has to cast to `CustomerModel`, and the compiler catches no mismatch. The same pattern is being fixed across the other account models, for example `OrderActivityModel.observeCustomer` becomes `Single<CustomerModel>`, so this file should match.

The fix is simply to parameterize both return types as `Single<CustomerModel>`. I'm not wrapping the result or adding an adapter. For `observeCustomer` that follows directly from the repository call it flatMaps into. For `updateCustomer` I still need to confirm that the rest of the chain ends in a `CustomerModel` and not some response wrapper. If it doesn't, the typed signature will fail to compile, which is a useful check in itself. `CustomerModel` is already referenced as the parameter, so it is probably already imported. Callers should then be tidied to drop any casts. There is no runtime behaviour to test beyond a successful compile. A presenter test could confirm that the emitted value arrives typed as `CustomerModel`.